The pick sheet does not show as one scrolling list. The games scroll on their own, while the tie-break answer and the submit button sit outside that list. There is also no progress row while picks are being sent. The shared list builder for the sheet cannot be used because it reads slate and pool settings that the models do not have.

The sheet should be a single list in this order: the games under their date headers, the tie-break field when the slate has one, the submit button once every game is picked, a progress row while sending, and a closing space at the end. Game rows should show spreads when the pool uses them.

Right now the lazy list builder in PageListContent reads `picks`, `banner`, `hasMore` and `loading` from PickSheetSlateUiModel, and `editable` from PoolConfigurationUiModel. The slate model actually carries `gamesByDate`, `tieBreak`, `allGamesPicked` and `progressOverlayVisible`. The screen's own comment says the configuration has no editable flag. Because of this, PickSheetScreen skips the builder. It feeds PickSheetItems straight into a LazyColumn and draws FormTextField and PrimaryButton after the list. So those two controls are not rows in the list, and no progress row exists. The trailing rows also use `t1_2`, a class whose purpose is unclear, to draw the tie-break and button rows.

I am pointing the builder at the real fields rather than leaving the screen to assemble the list by hand. The builder already has the order I want. Games come first, keyed through ListIndexMapper. Then the tie-break row appears only when the slate has one. The submit row appears only when all games are picked and no progress overlay is showing. The progress row appears while the overlay is showing. A last row is always added, even when there are no picks. Since the submit and progress rows both depend on `progressOverlayVisible`, at most one of them shows. For the trailing rows I am adding ScreenLambda. For kind 22 it draws the tie-break field and sends the typed text with the slate id to its Function2. For any other kind it draws the submit button and hands the slate to its Function1. ComposableLambda draws the progress indicator or the closing spacer.

Other code has to move with this. PoolsStateMapper needs ITEM_KEY, which takes the row's id from PickListItem, and ITEM_TYPE, which returns null. The third argument of PickSheetItems now carries `useSpreads`, so GameRow's `editable` parameter becomes `useSpreads`. GameRow then shows the game's spread when that flag is set and the spread is non-null, and its buttons stop taking an enabled flag. PickSheetScreen calls PageListContent inside the LazyColumn and passes it the view model references that it currently uses directly: kind 11, range changes, kind 12 for the tie-break, and adapter 14 for submit. How PickSheetItems uses its third argument probably needs a look.

A test should check the following. The tie-break row is absent when `tieBreak` is null. The submit button shows only when `allGamesPicked` is true and `progressOverlayVisible` is false. The progress row replaces the submit button while sending. The final spacer exists even for an empty slate. Row keys match game ids. Spreads appear only when the pool uses spreads.